The generated factory that builds ArticleRevisitServiceImpl is written against short, unclear type names (a_2, e, d, s_2 and Vw.a_2) instead of the dependency-injection and Rx types they actually are. That makes the class hard to read, review or compare with its sibling factories, and it hides what the eighth argument really is. I want this factory, like the other factories in the app, to be expressed in the standard provider, factory, lazy and scheduler types, with the same behaviour and argument order as today.

Right now ArticleRevisitServiceProvider implements an interface called e, keeps ten fields typed as a_2 of something, and in get() pulls a value from nine of them while wrapping the eighth, trackerProvider, with d.a(...) before handing it to newInstance. newInstance then takes a Vw.a_2<KeyValuePrefs> in the eighth slot and an s_2 in the ninth, and passes all ten straight through to the ArticleRevisitServiceImpl constructor. Reading this requires knowing by heart that a_2 is a provider, e is a factory, d.a builds a lazy wrapper, Vw.a_2 is that lazy type and s_2 is a scheduler. None of that is visible from the names.

The fix is to name these things for what they are: javax.inject.Provider for the holders, dagger.internal.Factory for the interface, DoubleCheck.lazy for the wrapping call, dagger.Lazy for the eighth newInstance parameter, and io.reactivex.Scheduler for the ninth. I am deliberately not touching the field names, even though they are misleading (sessionProvider holds an ArticleRevisitGateway, loggerProvider holds a Scheduler). Renaming them would be a separate, noisier change, and the class comment already warns readers to match fields by type and position. Keeping them stable also keeps the change purely about types, which is easy to check.

The subtle part is the eighth argument. It is not a KeyValuePrefs value but a lazy handle, so get() must keep wrapping trackerProvider instead of calling get() on it, and newInstance must keep accepting the lazy type and forward it unchanged. I will update the Javadoc on newInstance so it says Lazy instead of Vw.a_2. Everything else in get() stays a direct .get() call, and the argument order across the constructor, create() and newInstance stays strictly positional. Only one Scheduler-typed provider exists here, so the swapped-slot risk that the sibling factories document for two same-typed schedulers does not arise in this class, but position still matters for everything else.

What has to move in step: the ArticleRevisitServiceImpl constructor must accept dagger.Lazy<KeyValuePrefs> and io.reactivex.Scheduler in those positions, which still needs a look, since otherwise newInstance will not compile. Whatever module or component calls ArticleRevisitServiceProvider.create probably also has to be passing javax.inject.Provider instances now. The same renaming is happening in the other factories, such as CustomInterstitialGatewayFactory, TimesTop10ScreenControllerFactory and KtorNetworkProcessorFactory (where A_2 becomes CoroutineScope), so I will keep the imports consistent with those and make sure no leftover reference to the old names remains anywhere that feeds this class.

Behaviour should be identical. get() still builds a new ArticleRevisitServiceImpl on every call. The lazy handle presumably defers the first lookup of KeyValuePrefs until it is used and caches it after that, which is the reason for the wrapping in the first place; I need the new wrapper to keep that property, and I believe DoubleCheck.lazy does.

A test should build the factory through create() with ten stub providers and check that get() feeds each provider's value into the matching constructor slot. For the eighth slot it should confirm that trackerProvider is not called during get(), that calling get() on the lazy handle calls it once, and that a second call returns the same cached instance. It should also confirm that two get() calls on the factory return distinct service instances.